The edit-template checkout screen's view model no longer builds against the code it depends on. The payment-instruments model, the contact-picker fragment, the rate-app presenter, the success screen's arguments, the challenge-init use case, the requisites request builder and the retry result type have all moved or been renamed, so these call sites fail. The screen should work as before: amount and validation state exposed to the fragment, instrument selection, saving without checks, contact picking, the success screen, and the template challenge and update flow. This keeps template editing available once the surrounding modules' current APIs are in place.

The view model is a thin layer over several collaborators. It exposes `amountLiveData` and `paymentStateLiveData` from `paymentInstrumentsModel`, forwards instrument lookups and selection flags, switches the checks mode in `saveWithoutChecks`, opens `DrabeNexFragment` for contact picking, shows `BaseSuccessFragment` after a successful update, and starts the template challenge through `nextChallengeInitUseCase`. It then builds the update request from `requisites?.getUpdateTemplateRequest(...)`. Each of these calls targets a name that the dependencies no longer provide, so the file fails to compile rather than misbehaving at runtime.

The failures come from changes in the dependencies themselves. The retry result type now lives at `app.request.retry.Result`. The new `AppReviewService` in `app.rate` already uses that type, so I'll import it under the alias `RetryResult`. This keeps the `RetryResult.Failure` check in `startTemplateChallenge` untouched. On the instruments model, `amountLive` is now `amount`, typed `LiveData<Long>`. `paymentState` is now `checkState`, typed with `PaymentFlowViewModel.ValidationState`. The other renames are `getInstrumentList`, `isSelectable`, `isAliasAllowed` and `updateChecksMode`. The use case is invoked through `execute`. The fragment factory is `createWithContact`, and the success args take `titleTextRes` and `titleTextColor`. The request builder takes `customAmount` and `customSource`.

I'll match each call site to the current names rather than add compatibility shims on the dependency side. Old-name aliases there would keep two vocabularies alive. The view model's own public surface, which the fragment uses, keeps its names: `amountLiveData`, `paymentStateLiveData`, `getInstruments`, `isSelectionEnabled`, `isSelectionVisible`, `saveWithoutChecks`. So the fragment only has to deal with its own, separate renames such as the `AmountTextWatcher` arguments and `formatRate`. `paymentStateLiveData` also gets a concrete `ValidationState` type instead of a star projection, which helps observers.

Two mappings need a closer look before I trust them. `isSelectionVisible` now forwards to `isAliasAllowed`, and the gate in `showTemplateSuccess` becomes `RateAppPresenter.isCardFlow(this)`. The names don't obviously match the old meaning. The comment says the success flag is recorded only when the rate-app prompt is allowed, so I'll check `isCardFlow` and `isAliasAllowed` to confirm they really are the renamed predicates. `challengeConfigLiveData` goes the other way: `challengeConfigHolderImpl.events` becomes `LiveData<*>` instead of `LiveData<ChallengeAction.Config?>`. Whoever observes it probably has to cast to the config type now, and that observer needs checking.

There are a few edge cases. `amountLiveData` is now non-null in its type parameter, but `.value` on a LiveData can still be null before the first emission. The request builder still receives a possibly null amount, and `customAmount` has to accept that. The source mapping keeps sending an account by accountId, a card by cardId, and nothing for any other type. `requisites?.getUpdateTemplateRequest` can yield null when requisites are missing. `TemplateUpdater.updateTemplate` now accepts a nullable `SepTemplate`, so that null can flow through, and whether the updater rejects it cleanly still needs confirming. The loader rule in `startTemplateChallenge` stays as it is: it is hidden on failure, and on success it stays up until the challenge or `updateTemplate` hides it.

For tests, I want the view model to pass the amount and a card or account source into the update request with the new parameter names. A source of any other type should produce no source. A `RetryResult.Failure` from `execute` should hide the loader. `saveWithoutChecks` should call `updateChecksMode(ChecksMode.WITHOUT_CHECKS)`. The success flag should be written only when the presenter predicate returns true. The success screen should receive the expected title resource and colour.